The journal guide composables hold the result of BoxKt.maybeCachedBoxMeasurePolicy in locals typed as RippleIndication. A box measure policy is not a ripple indication, so these declarations misstate what the value is. The file probably fails to type-check, and in any case it misleads anyone reading the layout code. Each of these locals should carry the measure-policy type that the call actually returns. The same mistyping shows up in other composables, and all of them should agree. Behaviour and rendering should not change.

In several composables in JournalGuideKt, each Box-like layout is built the same way. A modifier is made with fillMaxWidth, fillMaxHeight, background or clip. A measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, called with either Alignment.Companion.getTopStart() or Alignment2.INNER_ALIGNMENT and false. Then the code reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and sets things on the node through ComposeRuntimeBridgeKt.updaterSet. The outer and the inner measure-policy locals in each of these blocks are declared as RippleIndication.

That type is wrong for what the call returns. maybeCachedBoxMeasurePolicy hands back a layout measure policy, and the same file passes the value on as one. RippleIndication is an indication type and has nothing to do with measuring. Probably the declarations simply picked up the wrong type. As written, the assignment should not type-check unless some unrelated conversion happens to exist. Either way, anyone reading it would think a ripple is involved.

My fix is to declare each of these locals as MeasurePolicy. I will leave the variable names as they are, rippleIndicationBoxMeasurePolicy and rippleIndicationBoxMeasurePolicy2, even though "rippleIndication" in them is now misleading. Renaming would touch every later use in each block, and those uses are outside the spots I am changing. I would rather keep this a type-only fix and rename in a separate pass. One alternative would be to cast at the use sites, but that keeps the wrong declared type. Another would be to loosen the declarations to Object, but that gives up the checking that a layout call site should have. The honest type is the fix.

There are eight declarations spread across the composables in this file. Every one calls maybeCachedBoxMeasurePolicy in the same shape, so the same change applies to all of them. No alignment argument, no propagateMinConstraints flag and no modifier changes, so the layout result should be identical. I still need to check that MeasurePolicy is imported in this file. The ButtonContent class needs the same correction and gains an import of androidx.compose.ui.layout.MeasurePolicy for it. If this file lacks that import, it needs one too. I also need to check whether RippleIndication is still used anywhere else here, and drop its import if it no longer is.

This is part of a wider cleanup of mistyped locals. In other files, results of collectAsState and rememberUpdatedState are being retyped from MutableStateValue to State, and getSystemBars results from InsetsValue to WindowInsets. I should search for any remaining RippleIndication-typed results of maybeCachedBoxMeasurePolicy elsewhere in the project, so the fix is complete and not partial.

Testing should focus on compilation and on unchanged output. The file has to compile with the new declarations. A Compose UI test of the journal guide screen would check that the outer full-width box and the inner background, clip or full-height boxes still lay out as before. For the variants with a background, the light and dark colours chosen by isDarkTheme should still render.